The main menu dialog does not build. Its buttons open other dialogs through builder references the Java compiler rejects, and the generated resource class `R` is used without being imported. The main menu also has no builder of its own. Screens that return to it, such as the level summary and the survival ending, cannot name it the way they name every other dialog. The main menu should compile, and every button should open the same dialog it is meant to open today. Other screens should be able to open a fresh main menu through `MainMenuDialog.Builder`.

MainMenuDialog wires its buttons in two places: a fuller layout and a shorter one with fewer buttons. Each button gets a BarbaOnClickListener whose task array usually holds a ShowDialogTask. That task is given a builder for the target dialog, such as SelectLevelDialog, StatsDialog, CampaignsDialog or OptionsDialog. The quit button instead gets a ConfirmationDialog builder that carries a QuitTask, the "are you really leaving" message and a `true` flag. Every button is looked up through `R.id`, but this class lives outside the root package and nothing imports `R`, so none of those lookups resolve.

The builders are named with a dollar form like `SelectLevelDialog$Builder`. It is unclear why they take that form. In Java source a static nested class is referred to as `Outer.Builder`, and the dollar name will not resolve as a nested class here. So there are two causes of the build failure: the missing `R` import and these nested-class references. I will import `org.solleRia.gameEngine_nodebug.R` and rewrite every `X$Builder` as `X.Builder`. I will do this in both layout branches, including the duplicated new-game, campaign, options and quit wiring in the shorter one. Arguments stay untouched, so the quit confirmation keeps its exact message text and its `true` flag.

The second need is a builder for the main menu itself. LevelResumeDialog and SurvivalEndingDialog currently send the player back with `NewMainMenuDialog$Builder`, which has the same naming problem and points at a different class name. I could add a separate top-level builder class for each dialog. I could also write one generic builder that takes a Class and creates instances reflectively. The neighbouring dialogs already use a public static nested `Builder` extending DialogBuilder with a `createDialog()` override, though, and I want the main menu to fit that pattern. It needs no arguments, so its builder only overrides `createDialog()` and returns `new MainMenuDialog()`. I will put it at the end of the class and make sure the closing braces stay balanced.

`createDialog()` must return a new instance on every call and never cache one. A dialog fragment that has been shown and dismissed cannot simply be shown again. The activity also starts fresh in `onCreate` without restoring saved dialogs, so each ShowDialogTask has to get its own fragment. The same holds for the builders on the dialogs this menu opens.

This only compiles if every dialog named here exposes a nested `Builder`: SelectLevelDialog, SelectSurvivalLevelDialog, StatsDialog, HelpPageDialog, CampaignsDialog, CreditsDialog, OptionsDialog and ConfirmationDialog. LevelResumeDialog and SurvivalEndingDialog already get one in their own files, but the rest still need a look. ConfirmationDialog's builder must accept both a single task and a task array with the message and flag, because LevelResumeDialog uses the array form. The callers of `NewMainMenuDialog$Builder` move to `MainMenuDialog.Builder`. Whether anything else still depends on NewMainMenuDialog needs checking before deciding what to do with it.

Tests should start with a clean build of the module. Beyond that, each main-menu button in both layouts should open its expected dialog, identified by its `getName()` tag. Quit should show a confirmation that runs QuitTask only on accept. Two calls to `MainMenuDialog.Builder().createDialog()` should return distinct instances. "Back to main menu" from the level summary and from the survival ending should land on the main menu.